The test helper that starts the main screen always blocks until places and the weekly images have finished loading. That makes it impossible to test what happens when a user opens the Places page before the places arrive. We want a way to launch the activity without waiting, so a test can check that the page shows its spinner and then fills in once loading completes.

Right now BrowseRun.open loads the browse db.json fixture, marks first launch as done in PreferencesManager and, when bucket list or favourite entries are given, runs ContentRepository.reset again. It then builds MainActivity through Robolectric and, before returning, waits with AppRun.waitFor until placesLoaded and storyLoaded are both set and AsyncTask's THREAD_POOL_EXECUTOR has no active tasks. Because that wait is built in, every caller sees only the fully loaded state. I'll move all the setup and the activity build into a separate launch method that returns as soon as the activity exists. open will call launch and then do the same wait, so existing tests keep their current behaviour.

I'm not adding a boolean flag to open, because a separate launch method reads more clearly at the call site. The new PlacesTest case holds AsyncTask's serial executor with a latch, which keeps the places loader from running. It then calls launch and opens the Places page. It checks that placesLoaded is false and the progressbar is visible. After it releases the latch, it waits for the recycler to show Portofino, Bagan and Moeraki. While I'm in these fragments I'll also fix the stale method-name references in their comments.